The dialog windows give themselves a transparent background by passing a bare 0 to ColorDrawable, with a comment explaining that 0 means transparent. The intent should be readable straight from the code. Each dialog's look must stay exactly as it is today.

Right now the upload-file dialog in MainActivity sets its window background to new ColorDrawable(0). In ResultActivity, the save-file dialog and the file-name dialog do the same. The value 0 is fully transparent ARGB, so only the inflated layout's own background shows. The bare literal is a magic number, though, and two of the three call sites need a comment just to say what it means. The file-name dialog has no comment at all. Color.TRANSPARENT is the framework constant for that same value, so switching to it leaves the rendering unchanged and makes the code say what it does. That also means importing android.graphics.Color in both activities.

I could pull the call into a shared helper, but three one-line call sites don't justify that. I'll shorten the comments so they describe the goal, a transparent window, and drop the explanation of what 0 means.

This isn't worth a unit test. A quick visual check that each dialog still shows only its own background is enough.